Several party screens still put explicit casts on `findViewById` results, such as `(TextView)` and `(ListView)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant. They clutter the code and trigger lint/IDE warnings. I'd like them gone from the popup setup code in the party-creation screen and its sibling screens, with behaviour unchanged.

In the party-creation activity, `initHeadPop` inflates `edit_img_pop_layout` and casts three `findViewById` results to `TextView` for the photo, picture and cancel entries. The schedule-reminder popup casts `schedule_remind_pop_lv` to `ListView`. Those casts date from when `findViewById` returned a plain `View`. The generic signature now infers `T` from the declared local type, so I can drop the cast and keep the declared types `TextView` and `ListView`. Each declaration then still states the expected type, and a mismatch with the layout still fails at runtime as a ClassCastException, just as it does now. I'm not reaching for view binding or a binding library, because that would be a much larger change for a pure tidy-up.

The same pattern appears in the sibling screens and gets the same treatment: the delete popup in PartyMineDetailActivity, the two list views in PartyLocationActivity, and the banner image view in PartyActivity. In those, the assignment is to a field, so inference depends on the field's declared type. I should probably confirm each field is declared with the specific view type and not `View`. This relies on the compile SDK being at least 26, which the generic signature requires, and I should check that. No new test is needed. Opening each popup and checking that the listeners and adapters still attach is enough.